On the new customer screen, granting the camera and storage permissions opens the image picker up to three times, once for each permission granted. Also, when a photo upload fails, the customer's image value is overwritten with an empty or failed URL. The picker should open once, and a failed upload should keep the previous image so the request carries a valid value.

The permission request uses rxPermission.requestEach with three permissions, and the Consumer's accept runs once per permission result. Whenever permission.granted is true it calls ImagePicker.open, so granting all three stacks up to three pickers. I want the picker to open the first time a grant arrives. A boolean field on the anonymous Consumer fits, because one Consumer instance handles all three emissions of a single request, and a fresh request builds a new Consumer with the flag reset. Switching to an aggregated request that waits for all three would change which path handles a partial denial, so I keep requestEach. The denial and rationale branches stay as they are.

In onStatusUpdate, clientImg and request.setClientImg are assigned before the success check, so a failed or empty upload wipes out a previously good image. I move both assignments inside the existing check on result and a non-empty imageUrl, next to the Glide load. releaseLibrary still runs first either way. Whatever the failure branch does for the user still needs a look. A test should check that three grants open the picker once. It should also check that a failed upload after a successful one leaves request's client image at the earlier URL.